The audio service leaks Rx subscriptions to its bound clients. When a client subscribes to the same feed twice (live episode for a brand, stream status, stream progress, or message bus messages), the earlier subscription is overwritten in its map without being cancelled. That subscription keeps running and keeps sending duplicate replies to the client. Unsubscribing from messages also leaves a stale entry behind. On top of that, listen-again seek model and message subscriptions are still running after the service is destroyed. Repeated subscribes should replace the earlier one cleanly, and destroying the service should stop everything.

Each subscribe handler stores its Subscription or Disposable in a per-client map by calling put. For live episodes the key is both client and brand. A plain put discards the earlier value without unsubscribing it. If a client sends the same subscribe message twice, two Rx chains run, and each calls sendMessage on the client's Messenger, so the client gets every update twice. The first chain can never be cancelled, because nothing refers to it any more. unsubscribeMessages has a related flaw: it looks up the entry with getOptional and disposes it, but it leaves the disposed entry in mMessagesSubscriptions. onDestroy cleans up the brand-keyed maps and the tracklist maps. It never touches mListenAgainSeekModelSubscriptions or mMessagesSubscriptions, so those keep emitting after the service is gone.

The simplest fix is to call the matching unsubscribe helper before each put. That means unsubscribeLiveEpisode(client, brand), unsubscribeStreamStatus(client), unsubscribeStreamProgress(client) and unsubscribeMessages(client). This reuses the existing teardown path and adds no second way to cancel. I also thought about skipping the subscribe when an entry already exists. That would leave a chain running that may have already ended after an error reply, and the comments say the client must then subscribe again to get updates. Replacing the entry handles that case correctly. For unsubscribeMessages, switching from getOptional to removeOptional means the entry is taken out of the map as well as disposed. I assume the other unsubscribe helpers already remove their entries in the same way, but that is worth checking.

In onDestroy I add loops that unsubscribe every value in mListenAgainSeekModelSubscriptions and dispose every value in mMessagesSubscriptions. The loops use the same forEach style as the existing cleanup. The message map holds Disposables rather than Subscriptions, which is why it uses Disposable::dispose. Listen-again subscribe probably has the same overwrite problem, so its subscribe path still needs a look.

Tests should pin down four things. Subscribing the same client twice to stream status, stream progress, messages, or one live-episode brand gives exactly one reply per emission. The earlier chain is disposed. Live-episode subscriptions for different brands on the same client stay independent. Unsubscribing messages removes the map entry. After onDestroy, neither message bus nor listen-again emissions reach the client.